Promo thumbnails in the promo list load through a chain of unclearly named calls (acy.a(...).a(...).b(...)). Nobody can tell which call sets the placeholder and which sets the error image, so the code is hard to maintain. The list should load thumbnails through a clearly named image-loading API and keep the current placeholder behaviour.

In PromoAdapter's default view type, when the item has a non-empty image URL, the thumbnail loads through acy.a(context).a(url), then .b(R.drawable.placeholder), .a(R.drawable.placeholder), and finally .a(holder.thumbnail). The call shape looks like a Picasso-style builder: get an instance, load the URL, set placeholder and error drawables, load into a view. But the single-letter names make it unclear which drawable fills which role. I plan to call Picasso directly: with(context).load(url).placeholder(...).error(...).into(holder.thumbnail). Both drawables stay R.drawable.placeholder, so I don't need to settle the b/a order exactly. The empty-URL guard stays, and the layout's placeholder remains when there is no URL.

Picasso must be a resolvable dependency, and the import has to be added. The build config probably needs a check so the library is declared and the `with` entry point exists in that version. A test should confirm that the placeholder shows while loading and on failure, and that no load starts for an empty URL.